The pay manager no longer builds. Several order, trade and ACCS entity classes it depends on now live in the payManager entity packages. The pay utility helpers, the configuration helper and the HTTP intent's cache setter have also been renamed. Every pay flow runs through this class: Alipay, WeChat, VOD and dianbo purchases, and order status checks. It has to compile and link against the current APIs again. Behaviour must stay exactly as it is today: the same gating before a payment starts, the same WeChat and Alipay availability checks, and the same pay-detail display rules.

PayManager still imports PaySDKErrorToAccsEntity, VipAccsDataEntity, OrderCreateResponse, TradeOrderDetailResponse, TradeOrderResponse and MtopAlidmeVserveTicketExchangeResponse from the old com.youku.paysdk packages. Its neighbours Product, OrderCloseRequest, TradeOrderDetailRequestReq and TradeVodOrderCreateRequestReq are already imported from com.youku.android.paysdk.payManager.trad.entity. Four of the six stragglers belong with them. The two ACCS entities go to com.youku.android.paysdk.payManager.entity, and the order and ticket responses go to the trad.entity package. The request builders, such as MtopAlidmeXtopTradeOrderCreateRequest, OrderCreateRequest and the detail and close Mtop requests, keep their current imports.

The rest is API renames, and each call site keeps its meaning. isOrderTypeSeries becomes isHttpUrl, and it still decides whether doPayData's channel params send the flow into performOrderTypeSeries2. canOpenPayUrl becomes isAlipayInstalled in the Alipay branch for channels "100" and "106". checkWXAppPayValid becomes checkWxAvailable in the three WeChat ("103") paths. canPay becomes shouldThrottle at four guards: startVodPay, payByMtop, startDianboPay and the order-state check before checkOrderStateByMtop. On the HTTP intent, setCache(false) becomes setCacheData(false). PayConfigHelper gives way to OrangeConfig in com.youku.paysdk.util for isPayDetailShown and isVideoPayDetailShown.

I am choosing a pure rename rather than touching the logic. This class is the entry point for every purchase, so any behavioural change here ought to be its own reviewed change. In particular I keep the polarity of each guard exactly as it is. The old code proceeds when canPay() is true, and the new code proceeds when shouldThrottle() is true. The name shouldThrottle reads as though it might mean the opposite. So before relying on it I need to confirm that it returns the same value in the same situations as canPay did. If it doesn't, I should raise that rather than flip the conditions silently. I also leave the "AlipayUtils.checkWXAppPayValid" log text in payByMtop alone, since it is only a message.

OrangeConfig is a crowded name. There is com.taobao.orange.OrangeConfig, and another project has its own com.dalroria.android.config.OrangeConfig with static getters. Here I want com.youku.paysdk.util.OrangeConfig and its getInstance() accessor. I need to check that PayManager does not also import the Taobao class anywhere. Otherwise the imports clash and one of the two has to be fully qualified. I also need to confirm that the paysdk OrangeConfig exposes isPayDetailShown and isVideoPayDetailShown with the same defaults PayConfigHelper had. A different default would quietly change when the pay detail page is skipped for sourcePage "videoPage".

Other places probably still reference the old packages and helper names, such as other pay classes, parsers and any code that consumes OrderCreateResponse or TradeOrderResponse. They will need the same treatment, and a project-wide search for the old imports and for canPay, checkWXAppPayValid, canOpenPayUrl, isOrderTypeSeries and PayConfigHelper is the way to find them. HttpIntent.setCacheData also needs a check. Its argument must carry the same meaning as setCache, so that do-pay requests still bypass the cache.

Tests should pin down that each renamed helper gives the same result as its predecessor on representative inputs. For isHttpUrl, that means channel params that previously did and did not count as an order-type series. For the gating helper, the true result must still let a pay attempt start. At the PayManager level, I would check the following routing with mocked helpers. The "103" WeChat path still returns early when WeChat is unavailable. The Alipay branch still opens the pay URL only when the helper passes and payUrl is non-empty. The pay-detail skip still triggers only for "videoPage" when the video flag is off.